The test launcher starts SplashActivity, waits for it to start MainActivity, and then builds the main screen. The splash is never moved past its running state, and the test keeps no handle on the main activity's controller. That does not match a real device, where the splash finishes and is torn down once the main screen is up. New tests also need to reach the main activity through its lifecycle controller, for example to check which activity a start-up prompt launches.

Right now launch() builds SplashActivity with setup() and keeps only the activity. It polls peekNextStartedActivity until the MainActivity intent appears, builds MainActivity from that intent, and returns the instance. The splash stays resumed forever. The test never checks that it called finish, and never pauses, stops or destroys it. So any code the splash runs on teardown, and any trouble from two activities being live at once, goes untested. The main controller is also thrown away, so subclasses can't drive its lifecycle or get the current activity through it.

I'll keep the splash's ActivityController and assert isFinishing() once the intent shows up. I'll store the main controller in a protected mainController field and keep returning mainController.get(), so existing callers don't change. The order follows a device: MainActivity goes through setup() first, and then the splash goes through pause, stop and destroy. Tearing the splash down before the main screen is up would be a different sequence from what the platform does. Then idle() runs. The UI tests, such as the update prompt check, use mainController to read the next started activity. Those tests should pin down that the splash really finishes and that the prompts still appear after its teardown.